The delegate base class's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder. ExpertQuestionMoreID, like the other delegates, still overrides the old createViewHolder and bindViewHolder names. It needs to follow the new names so it compiles against the base class and keeps inflating and binding its "more" row.

ExpertQuestionMoreID extends AdapterDelegate and currently overrides createViewHolder, which inflates item_expert_question_more into a MoreHolder. It also overrides bindViewHolder, which sets the delegate itself as the itemView click listener. With the base hooks renamed to the on-prefixed form, those @Override annotations no longer match anything, so the build breaks. I could keep the old names as deprecated forwarding methods in the base class, but that would leave two parallel entry points. Every delegate I touch is being updated in the same sweep anyway, so a straight rename is cleaner.

Only the two method names change. The parameter lists, the return type, the inflated layout and the setOnClickListener(this) call all stay exactly as they are. Other delegates such as TitleDelegate and TabDelegate need the same rename, and any remaining subclasses probably do too. A test should check that the adapter still produces a MoreHolder for a MoreItem and that a click reaches the delegate.